The Volley callback classes spell out fully qualified names, use vague parameter names such as obj and it, and cast values that are already Strings. The doc comment on SeriesActivityCallback wrongly implies a ClassCastException. Clean these up so the code reads plainly and the comment is accurate.

SeriesActivityCallback implements com.android.volley.Response.Listener<String>, written out in full. Its onResponse(String obj) casts obj to String before passing it to seriesActivity.onSeriesLoaded. The parameter is already declared as String, so the cast does nothing. The class comment says a non-String value throws ClassCastException. That is misleading, because the generic signature already fixes the type. The fix is to import Response, implement Response.Listener<String>, rename the parameter to response, drop the cast, and rewrite the comment to say what the class does: it hands the response text to SeriesActivity.onSeriesLoaded.

I apply the same treatment to the sibling listeners so they stay consistent: SearchQueryListener, SearchErrorCallback and SeriesResultListener. Search and EpisodeActivity get matching import and naming cleanups. Behaviour does not change, so no new test is needed. Compiling is the main check, along with confirming that the series and search responses still reach their handlers.